In the pick-list form field, setting an empty value while multi-select is on leaves the old chips and text on screen. Only the internal selection is cleared. Clearing a multi-select field should remove the chips and show the placeholder, so the view matches the real state.

Right now the multi-select branch of the value setter only acts when the incoming list is non-empty. In that case it clears flexBoxLayout, adds chips, hides pickListContent and shows pickListContentNull. The existing comment says an empty list leaves the chips and text as they are and only empties selectOptions. So after a reset, the user still sees the stale selections. That is the bug.

I'll add an else branch for the empty-list case. It removes all views from flexBoxLayout and hides pickListContentNull. It then shows pickListContent with the placeholder, or "请选择" if the placeholder is empty, using ThemeColor.xpePlaceholderTextColor(). In read-only mode the text is blanked and navAngle is hidden. The single-select branch probably already has a similar empty path that is worth matching, so I'll check it. I'll also rewrite the comment to describe the new behaviour. A test should set a non-empty list and then an empty one in multi-select mode. It should assert that the chips are gone, that the placeholder shows in the placeholder colour, and that read-only mode shows empty text with navAngle hidden.